Logging in the app goes through a logger called `Logger2`, and call sites reach it as `Logger2.debug`, `Logger2.info`, `Logger2.e` and similar. The name is a leftover numbered variant. It reads as if a second, separate logger exists, so every new call site has to pick between two names. We want the codebase to call the logger by the plain name `Logger` everywhere: the custom-background view model, the upload and download helpers, the teleprompter code, the caption editor and the rest. Log tags, messages and levels must stay exactly as they are. The result should be one consistent logging entry point that is easier to read and grep.

In `CustomBackgroundViewModel`, each diagnostic line calls `Logger2` with the class's `LOG_TAG`. That covers the background asset file name, the resume and pause record indices, the unsupported record-resolution fallback, the internet check, `setRecordState` through `debugFormat`, and the local background paths. The same `Logger2` prefix appears across many other classes. They use a mix of method styles: `info`, `warn`, `error`, `log`, `d` and `e`, some with format arguments such as `%s`. The naming itself is the problem. Nothing about the behaviour is wrong.

The fix is a rename at every call site, to `Logger` with the same method names and arguments. I keep each method name as it is. I don't fold `d`/`debug` or `e`/`error` into one style here, because that would turn a mechanical rename into a behavioural review and risk changing levels. Tags stay untouched: `LOG_TAG`, `ShotVideoViewModel.LOG_TAG`, `Log.Tag.Player`, `FoundationLog.Tag.App` and the rest. Message strings stay untouched too, because people may search logs for them.

Before I rename, I need to check what `Logger` will resolve to in each file. Some files import `android.util.Log` or `FoundationLog`, and a class named `Logger` may already exist in another package. I have to make sure the name binds to the intended logger and that it offers every method the call sites use, including `debugFormat`, `log`, `d` and `e` with varargs. The imports or the logger's declaration probably change along with the call sites. I also have to catch every file, since a single leftover `Logger2` reference would break the build. A project-wide search for `Logger2` is the check that the rename is complete.

The type system does most of the verification here. If everything compiles, the signatures line up. A useful test would capture logger output and assert that, for example, `setRecordState` still emits "setRecordState %s" formatted with the new state under `LOG_TAG`, and that `checkInternetConnection` still logs "check internet connection". That pins down that tags, formatting and levels survived the rename.